In the image crop screen, the code that sizes the zoom view to the full window width and the mask's height holds its layout params in a variable named `lp2`. No first `lp` exists in that code, so the numbered name is misleading. It should get a plain name so the method reads clearly. Layout behavior must stay exactly the same.

The method sets the mask view's layout params first. It then takes the `FrameLayout.LayoutParams` of `mBiZoomImageView` into a variable named `lp2`, sets its width to `winWidth` and its height to `maskHeight`, and applies them back. The "2" suggests an earlier `lp`, but the mask's params are held in `layoutParams`, so the suffix carries no meaning. I'll rename the variable to `lp`. The mask step already uses `layoutParams`, so the new name doesn't clash.

This is a local rename only. The cast, the width and height values and the `setLayoutParams` call stay the same, so nothing outside this method is affected. I'm not adding a test, because no behavior changes. If I want a check, I can open the crop screen and confirm the zoom view still spans the window width and matches the mask's height.